In the address hint fields (registered and actual address) and the insurer (SMO) field, retyping a query entered earlier in the same session brings no fresh hints: no request is sent and the user sees no updated suggestions. Each distinct query should fetch hints whenever it is typed again. Only an immediate repeat of the same text should be skipped, so users can go back to an earlier query and still get suggestions.

Each of the three fields builds its query stream from textChanges(), waits for a pause (1000 ms for addressSpinner and factAddressSpinner, 200 ms for smoSpinner), then applies distinct(), filters out empty text and uses switchMap to call getFiasAdressHint or getSmoList. distinct() keeps every value it has ever seen and drops any that comes back, so returning to an earlier query sends nothing. It also holds all past queries in memory for as long as the subscription lives. The comment above the address stream states this behaviour. I am changing it, so the comment has to change too.

I am replacing distinct() with distinctUntilChanged(), which drops only a value equal to the one just before it. textChanges() emits CharSequence, and the EditText probably hands back a live Editable whose equality is not based on its content. So I first map each value to a String, so that the comparison is by content. The empty-text filter stays after the dedupe. The setText("") after a selection then still sends no request, and because "" becomes the last value, retyping the same query afterwards counts as a change and fires again. A test should show that typing A, then B, then A again produces three requests, and that the same text twice in a row produces one.